The chat list's connection status indicator has nothing to show. The repository tracks only whether a load is running and whether it failed, so the UI cannot tell a reconnect attempt apart from an ordinary reload, or a finished load from one that never started. We want the chat list session to expose a connection state that composition can read. It should cover: validating while a retry tells the core that connectivity is back, attempting while chats are read, ready once they arrive, and idle after a failure. It should also carry the account, the retry and the load it belongs to.

Today `refresh` resolves the active account, bumps `epoch`, sets `loading`, publishes the chats from `marmot.chatList`, and on an exception logs and sets `error`. `retryConnection` waits `delayMillis`, bails out if the repository is closed or the account changed, calls `notifyConnectivityRestored`, then refreshes and reports `error == null`. The only signals are the `loading` and `error` fields. Nothing says which retry a load belongs to, and nothing marks the moment the core is being told that connectivity is back. That is why `ConnectionStatusContent` has nothing meaningful to display.

I could try to derive a phase from `loading` and `error` in the UI. That cannot distinguish validating from attempting, though, and it carries no retry count or epoch. So I want an explicit `ChatListConnectionState` kept in a small holder backed by `mutableStateOf`, so composition recomposes when it changes. I'll keep a session counter of connection retries next to it. `retryConnection` counts a retry only after the closed/account checks pass, so a skipped retry doesn't inflate the number. It then sets Validating with the account, the count and the current epoch. `refresh` sets Attempting after bumping the epoch. On success it moves to Ready, and on failure to Idle, both through `copyWith` on the current value, so the account, retry and epoch stay attached. What the `0x18` argument to `copyWith` selects is unclear to me, and I need to check it against `ChatListConnectionState` before relying on it. The same goes for the holder's initial value, `ChatListConnectionState(0, 63, 0L, null)`.

Edge cases: when `refresh` returns early for lack of an account, the state is left untouched. If the retry's connectivity notification is cancelled, that exception handling runs after Validating is already set, and the state probably stays there. A normal retry flows Validating, then Attempting, then Ready or Idle, and the epoch in the state changes between the first two. The `@Volatile` counter's increment is a read-modify-write, so I should confirm that `retryConnection` calls never overlap.

The indicator composable has to read `stateHolder.current()`. I also need to check the constructor and `copyWith` signatures of `ChatListConnectionState`. A test should pin down the phase sequence for a successful retry and for a failed load, and confirm that the retry count rises only on retries that pass the guards. It should also confirm that the Idle state after a failure keeps the account and the epoch.